When the user leaves an exercise or pause screen, the countdown keeps running even though the screen is hidden, and may finish unseen. Backgrounding the app should suspend the running timer, and returning should continue it from where it stopped. Timers the user paused or cancelled should stay as they were.

Right now onStop only halts the gif animation and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking while the activity is hidden. The screen already tracks timeRemaining, isPaused and isCanceled, and R.id.continuar is the button that resumes a paused countdown. So in onStop, when the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and record that the stop caused the pause. In onStart I clear that record and performClick on continuar. That reuses the existing resume path instead of duplicating timer construction.

The separate flag matters. A user who paused before leaving must come back still paused, and a cancelled timer must not restart. Whether timeRemaining is kept current by onTick is something I still need to check. The same edit probably applies to every sibling exercise and pause screen with this structure. A test should background a running timer, wait, return, and check that the remaining time has not advanced. A manually paused timer should stay paused.